The ad calls in the preference screen and its helpers use single-letter methods such as a(), b() and c(), so nobody can tell which call loads, shows, pauses or destroys an ad. I want the code to use the real, readable ad API names so the lifecycle and listener wiring can be checked and kept up to date.

Right now PreferenceScreen sets the interstitial's listener with interstitialAd.a(...). Its lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The same letters mean different things on different types. On adView, a() resumes. On interstitialAd, a() is the loaded check, b() shows the ad, and a() with an argument sets the listener. The code can be used but not reviewed. I'll switch to setAdListener, destroy, pause and resume, and keep the call order exactly as it is: resume before super.onResume, pause after super.onPause, destroy before super.onDestroy.

This can't be a one-file change. ScreenRefreshTask has to extend AdListener and override onAdClosed instead of c(). PreferenceClickListener has to use isLoaded() and show(). StartActivity gets the same lifecycle renames. The PreferenceScreenTest assertions need isLoaded(). Its test should still pin down that clicking "morefree" clears the loaded state, and that idling the main looper loads the next interstitial.